Navigation in the community module is triggered in several inconsistent ways: different entry points and different terminal calls (navigate, navigateTo, push, open, an unclear handler call). Every jump should go through one app entry and one navigation call, so call sites read and behave consistently.

In MillionCelebrationsDialog, the UrlClickSpan's onClick still gets its navigator from NavigatorProvider.navigator(). It builds the request from view.context and the url, then finishes with navigate(). Nearby code already uses AppEntry.session with different finishing calls. Call sites in other classes end in navigateTo(), push(), open() or wrap the builder in INavigator.INavHandler.a_2.a(...). Because of this, it is hard to tell which path a jump takes. It also stops the old provider and old method names from being retired.

I will switch the span to AppEntry.session and finish with toPage(). The view's context stays the source, as the existing comment requires. The NavigatorProvider import becomes an AppEntry import. I am not adding a new helper, because the session builder is already the shared route. The other modules get the same toPage() finish. A test should check that tapping the span still opens the given url from the tapped view's context.